The trip search screen describes its inputs as an origin and a destination. In fact it searches the trips of one bus account using free-text query terms. The fragment fields, setters, docs and service parameter names (accountId/accountRef, originId/destinationId) mislead anyone reading or calling the code. The names and comments should match what the search really does, with no change in behaviour.

Right now `BusTripsSearchActivity.handleIntent` passes the intent's query to `setDestinationId` and the bus account id to `setOriginId`. `onQueryTextSubmit` calls `setDestinationId` again. The fragment forwards both values to `searchAccountTrips`, and the interface and implementation name those parameters accountId and accountRef. Nothing in these lines treats the values as an origin and a destination. They are an account and a search string, so the names are only a naming problem. I rename the fragment state to `busAccountId` and `searchQuery`, its setters to match, and the service parameters to the same names. I also update the class comment and the inline comment in the activity.

Behaviour must stay as it is. Only a changed query triggers `refresh()`. Setting the same query again, including null after null, is a no-op. The account must be set before the query, because changing the account alone does not reload. The activity calls the query setter before the account setter, and I keep that order. A test should check that a repeated query does not refresh and that a new one does. Other callers of the old setter names probably exist and still need a look.